The notification settings screen should show an "update needed" dialog whenever the inbox kill switch is on, and pressing OK should leave the screen. The effect class that is meant to do this does not fit the fragment's dialog API, so the kill switch never reaches the user.

Right now InboxKillSwitchEffect declares `DisposableEffectScope.() -> DisposableEffectResult` as its supertype. Kotlin probably rejects an extension function type as a supertype, so I use the plain `(DisposableEffectScope) -> DisposableEffectResult` form. An instance of that type can still be passed as the `effect` argument of `DisposableEffect`, keyed on `inboxKillSwitch.value`. I still need to check that `invoke` forwards to `createEffect`. The effect also calls `fragment.showDialog` with `body`, `positive` and `dialogTag`, and the fragment has no method like that. Its helper is `showAlertDialog(title, message, positiveButtonText, tag)`, so I call it with those parameter names and make it internal. I also make `viewModel` internal and wire up the effect and the `TitleTextPopUpDialog` in the composition.

Edge cases: `showAlertDialog` drops calls that arrive before the first composition or while another dialog is open. The effect re-checks the switch only when its key changes. A test should pin down three things. With the switch true, the screen shows a dialog tagged "DIALOG_TAG_INBOX_KILL_SWITCH" with the update message. Pressing OK makes `NotificationSettingsPopUpClickHandler` navigate up. With the switch false, no dialog appears.